When a spreadsheet row contains a formula cell, or a TRUE/FALSE cell, reading it into the grid fails or loses the value, because such cells are read as rich text. Formula cells should yield their computed result and boolean cells should yield "true"/"false".

Right now, for each column in the row, ExcelToGrid checks only whether the cell type is CELL_TYPE_NUMERIC. If it is, it stringifies getNumericCellValue(). Everything else goes through getRichStringCellValue().getString(). A formula cell whose result is a number, or a plain boolean cell, falls into that string branch. That is the wrong accessor for those cells, so the value is lost or the read probably throws.

I'd rather not evaluate formulas myself, since the file already stores cached results. If the type is CELL_TYPE_FORMULA, I substitute getCachedFormulaResultType() and let the existing branching handle it. I also add a CELL_TYPE_BOOLEAN branch using getBooleanCellValue(). Numeric formulas then come out like ordinary numbers, e.g. "3.0". String formulas fall to the rich-string branch. Error results and null cells are still unhandled, and the latter probably needs a separate look. A test should cover a numeric formula, a string formula, and a boolean cell.